Exporting an image from a NIST transaction can pick the wrong record. This happens after reading a second transaction, or after looking up an unrelated type 4 or type 10 field. Image export also fails silently: a failed write is only printed, the caller sees no error, and the output stream can stay open. Exports should follow the transaction just read and only the record index lookups, and a failed write should reach the caller.

The instance keeps Type4Index and Type10Index arrays, and exportImage uses them to find which record to pull. findItem fills them whenever RecType is 4 or 10, whatever the field is. So a lookup of some other type 4 field, such as field 3, overwrites the slot with a value that means nothing for export. The read path stores the new handle but never clears the arrays, so a second transaction inherits the indexes cached from the first. The fix is to limit caching to Field 4 for type 4 and Field 10 for type 10, and to fill both arrays with -1 on read. I still need to check that the memory read path goes through the same reset. It probably does, but it has to be confirmed. The itemOffset bounds problem is separate, and I am leaving it alone here.

For the write, try-with-resources closes the stream on every path. Wrapping the failure in a RuntimeException keeps the method signature unchanged. The test should cover two things: a field 3 lookup does not disturb a later export, and a second transaction whose record 1 is moved to finger 3 exports correctly with width 180.